When the user time plan screen opens, the list is seeded with plan items from ApiManager rather than the fragment's own data list. Until the first page arrives it can show unrelated entries. The list should show only pages loaded for this fragment. The loading hook the static helper uses should also be the one the base list fragment expects.

Right now initView in UserTimePlanFragment calls setNewData on recyclerView with ApiManager.getInstance().getPlanItems(1). That fills the list with items that have nothing to do with this fragment's dataList. It probably only works by accident, and the existing comment even says these entries get "replaced or extended" once the first page loads. The static showLoading bridge calls handleLoadingState, which is probably not the name the base class uses for that hook. Sibling fragments like StarWelfareFragment and the order and rank lists are moving to onLoadingFinished, setLoading and onPageLoaded in the same way.

The fix is to call adapter.setNewData(dataList) so the adapter is bound to the list the base class fills page by page. I'd rather do that than keep prefetched plan items, because mixing two sources breaks refresh and paging. showLoading should route to onLoadingFinished(refresh). A test should check that the list is empty before the first response and that refresh replaces the data instead of appending to it.